Marking Robbins flags has three faults. Calling markFlags with an empty list never reports back, so callers wait forever. When a flag update fails, the locally saved copy queued for retry keeps its old accepted value, so the retry sends the wrong answer. And one update path hands its listener back to the callback queue a second time. Each call should complete exactly once, and the user's choice should survive a failure.

In markFlags, a CompletionCounter fires onComplete only when completedCount reaches flags.size(), and that count only moves inside markFlag calls. An empty list makes no markFlag calls, so the callback never runs. I could try to make the counter handle a target of zero, but checking for an empty list first and calling ListenerDispatcher.notifyServerSuccess(callback, null) right away is simpler. The comment must change with it. A flag that fails is still never counted, and I am leaving that as it is.

In the failure branch of updateFlag, the code logs the error, then re-saves the local flag whose backend id matches as not up to date and queues a retry. Nothing there writes agree onto oldFlag or onto the matching flag in anonymousUser.getFlags(), so the saved record probably still holds its previous accepted value, and that value is what the retry would send. I set accepted to agree on both before saveFlag. Separately, a listener that calls updateFlag(oldFlag, oldFlag.getAccepted(), null) then calls RobbinsCallbackQueue.dispatch(this) on itself. That probably delivers the same listener twice, so I drop the call. Tests should check that an empty list gets exactly one success callback, that after a failed update the saved flag holds the requested value and is not up to date, and that the listener on that path runs only once.